Screen tests in the VS test base leave screens running after a test ends. Only the screen last started through `started` is torn down. The list screen that `listWith` builds, and any screen started before the last one, keep their views and background threads alive into the next test. Advancing the main looper's clock also runs far ahead of real time, while the decoder and the screens' own threads keep real time. Tests that wait on decoding or playback position then need hand-made sleep loops or turn flaky. Every screen a test starts should end with it, and advancing time should match the real clock.

Today the base class keeps one static `screen` controller. `started` overwrites it each time, and `endScreen` in the `@After` calls `leave()` on it if it is not yet destroyed. `listWith` builds the `VSListActivity` through Robolectric and returns it without recording the controller anywhere, so it is never paused, stopped or destroyed. A test that opens the list, then a device screen, then another screen only ends the last one. The others' views and threads outlive the test and can disturb the next one.

I'll replace the single field with a static list of controllers. `listWith` and `started` both append to it, and the `@After` walks it from last to first, so screens end in the reverse of the order they started, as a host would unwind them. Each screen that is not already destroyed gets pause, stop and destroy. A screen the test already left with `leave()` is skipped by the `isDestroyed` check. `leave()` keeps its meaning and ends the last entry. Afterwards the list is cleared. Since the list is static, clearing it matters, or controllers would pile up across tests.

The clock is the second issue. `advance` calls `idleFor` on the main looper for the whole span at once. Delayed main-thread work then comes due instantly while decoder threads have barely moved. The playback test works around this with six rounds of a 600 ms real wait and a one-second advance. I'll make `advance` run inside `waitFor` instead. On each poll it idles the looper by however much real time has passed since the call, capped at the requested millis, minus what it already advanced. It finishes once the total reaches millis, so the looper never gets ahead of the wall clock. A step can be zero, which `idleFor` should tolerate. This relies on `waitFor`'s timeout being longer than the largest advance a test asks for, which still needs a look.

Tests should pin both behaviours. Playback advanced by 6000 should report a current position past 4 seconds and more than two decodes, with no sleep loop. The NVR live test can merge capture and tile decoding into one flow that waits for each tile's decode count. Each test then leaves nothing running for the next.